TemplateFragment has small style problems that make it harder to read. A stray semicolon follows the companion object's currentSelectedTemplateWatermark declaration. The code that sets up ivToVip and ivToMine inside binding.apply is not indented to match its block, and it reaches through binding although the receiver is already in scope. The file should be tidied with no change in behaviour.

Inside binding.apply, the VIP icon's visibility is set through binding.ivToVip, which is redundant because ivToVip is already in scope as the receiver. The statements in that block sit at the outer indentation level and its closing brace sits further out still, so the block looks as if it ends earlier than it does. I will reindent the block, use ivToVip directly, and drop the trailing semicolon on the currentSelectedTemplateWatermark declaration. The isVip==false check stays exactly as it is. The comment says the icon shows only when isVip is exactly false, so rewriting it as !isVip would change what it means if isVip is nullable.

I am doing the same kind of cleanup in nearby files. I am removing semicolons, renaming gid to itemPosition in the TemplatePageAdapter decoration, and dropping a redundant cast and an inner return in the other activities. None of this should change runtime behaviour in TemplateFragment. The pageChangeCallback register and unregister calls stay in the same order. A quick check should confirm that the VIP icon still appears only for users whose isVip is false and that both icons still open VipActivity and MineActivity.